The item ID groups in `ItemIds` have meaningless names like `lookupTable9` and `lookupTable19`. A reader of the bank task cannot tell which items a check or withdrawal refers to. The groups should have names that describe their contents, such as stamina potions or rings of wealth. Every task that uses them should read that way, and bot behaviour must not change.

In the bank task, the run-energy check looks for any item in `ItemIds.lookupTable9` in the inventory. If one is there, energy is below `intPool[2]` and no dialog is open, it interacts with the first match. Two separate bank paths call `BankRoutines.withdrawUntilStocked(ItemIds.lookupTable19, intPool[1])`. The context of these calls suggests table 9 is the stamina potion doses and table 19 is the rings of wealth charges. The other tasks agree. XMarksSpot restocks four of table 9 alongside food, and PorcineQuest equips table 19 from the inventory. I rename the arrays in `ItemIds` to `STAMINA_POTIONS` and `RINGS_OF_WEALTH` and keep their contents untouched.

I am renaming the fields, not adding descriptive aliases that point at the old ones. Two names for one array would invite drift. Because this is a field rename, every reference must move in the same step or compilation fails. That covers EasyClueBank, BankingQuest, XMarksSpot, PorcineQuest and any other users, which I need to search for. BankingQuest also uses `lookupTable14` and `lookupTable6`, which look like burning amulets and prayer potions, so those get renamed too. The conditions, sleeps and interaction strings stay the same. A test only needs to confirm that each renamed array holds the same IDs as before, so behaviour is provably identical.